The test harness can drive the game only as far as the main menu, so nothing checks what happens inside a level. We need automated tests that start level 1 from the main menu and check how it plays: the block conveyor refilling, scoring and emptying the bar on a landing, double points after a second jump, losing a life on a miss, and the pause list. Regressions in the level rules should fail a test instead of surfacing only in manual play.

Game currently boots the emulated screen and steps through the title to the main menu via press and waitFor. A level test needs a few more shared steps. One is getting into level 1: fire moves through level select (menuState 13), the intro (14) and into state 4. Another is waiting until the level is actually in play (getState 2) with Player.missed false. The last is setting up a position without the world moving underneath. The level's pause state 3 runs no world update, so freezing means setting state 3 and re-checking after a short sleep until it holds. That avoids driving the update loop by hand; the game's own loop then plays the frame once the test sets state 2 again.

For inspecting blocks, the SpriteList has an in-use chain from first() and a free chain from head(), both walked through getPrev. Counting each lets a test pin five blocks in use and three free before and after the lead block leaves on the right. It should also check that the refilled block sits left of all others with one blockGap between. Reading player and spriteList through get keeps the game classes untouched. dropOnto clears Player.caught, sets mode 7 and zero velY, and places the player 5 pixels in from the block's left edge with feet one pixel below its surface, so the next frame must register a landing. Tests should then pin the score gain, the empty bar and the used attempt.